The hand-written AircraftFeed serializer does not build its own serializers for the contributors and aircraft lists. It borrows them from an array on the AircraftFeed companion, and that array has to stay lined up with the serializer's element indices. Aircraft is now serialized by its own custom serializer, and each entry in a feed's aircraft list should be encoded and decoded by it, with the same field names a standalone Aircraft uses. The contributors and aircraft fields should keep their current null and empty-list behaviour, and the serializer's declared child serializers should match what it actually uses.

Right now AircraftFeedSerializer reads AircraftFeed.childSerializers in three places: serialize, deserialize and childSerializers(). It takes slots 6 and 7 for the contributors and aircraft elements. A comment in serialize already warns that those slots must stay aligned with the descriptor's indices. So correctness depends on an array kept in another file, on the model class, and nothing here checks what that array actually holds.

That matters more now that Aircraft is annotated @Serializable(with = AircraftSerializer::class) and its lastSeenReason field is read from the "reason" key. If the companion array was built some other way, for example from the plugin serializer, the feed would handle its aircraft entries differently from a standalone Aircraft, and I can't tell that from this file. There is a typing problem too. If the array is declared as Array<KSerializer<*>>, as AircraftHistory's is, the star-projected entries can't be passed straight to encodeNullableSerializableElement with a List value. AircraftHistorySerializer works around this with an unchecked cast. This file has no cast, so this code probably doesn't type-check against such an array, but I still need to confirm how AircraftFeed declares it.

One option is to keep the indirection and fix up the companion array, adding casts the way AircraftHistorySerializer does. I'd rather not: that keeps the cross-file alignment rule and adds unchecked casts. Instead I'll name the serializers directly at each use: ListSerializer(String.serializer()) for element 6 and ListSerializer(AircraftSerializer) for element 7. Both are fully typed, so encode and decode need no cast. The aircraft list then goes through the same serializer Aircraft itself now declares. The local childSerializers variables go away in all three methods, and childSerializers() returns the same two list serializers wrapped in .nullable, matching the nullable properties. This needs an import of kotlinx.serialization.builtins.ListSerializer. I'll rewrite the comment in serialize to describe elements 6 and 7 as list serializers of String and Aircraft that must stay aligned with the descriptor. Building a new ListSerializer on each call costs little, and I'll keep it simple.

Behaviour around the fields should not change. A null list is still left out unless shouldEncodeElementDefault asks for defaults, and an empty list is still written. On decode, the earlier value is still passed in as the previous value when an index repeats, and the seen1 bits 64 and 128 are set as before. One thing to check: the descriptor's element descriptors at 6 and 7 should be nullable list descriptors of String and of AircraftSerializer's descriptor. If the descriptor was built from the old array or from Aircraft's plugin descriptor, it needs the same correction, or format-level consumers will see a mismatch.

Elsewhere, AircraftFeed.childSerializers may be left with no users once this serializer stops reading it. It still needs a look to see whether anything else relies on it before deciding whether to keep it. AircraftSerializer itself has to exist and use the "reason" key consistently with the model annotation.

Tests should round-trip a feed with several contributors and a few aircraft, including one whose last-seen reason arrives under "reason", and check that the value lands in lastSeenReason. They should confirm that a null contributors or aircraft list is left out under default settings but appears when encodeDefaults is on, that an empty aircraft list is written as an empty array, and that decoding a feed without those keys leaves them null. A descriptor check should assert that childSerializers()[6] and [7] have nullable list descriptors matching the descriptor's elements at the same indices.